The video clip flow has several small robustness problems. When the clip duration's seconds round up to 60, the snippet label shows an invalid value such as "00:60" instead of rolling over to the next minute. Estimating the size of a remote video crashes when the server omits content-length or reports a very large file. A leftover target file can remain after a failed cut, and a video retriever can be left unreleased on one path. All of these should behave cleanly.

The snippet formatter computes whole minutes by truncation and then rounds the remaining seconds up with ROUND_CEILING. For a duration like 59.2 s, the minute is 0 and the seconds round to 60, so the label reads "00:60". I'll normalize right after rounding: if sniperSecond is at least 60, add one to snippetMinute and subtract 60. The millisecond part is then computed from the adjusted values. Because seconds were rounded up, that difference is probably negative in this case, so a test should cover a duration just under a minute boundary and check both the label and the hundredths. In the size estimate, conn.getHeaderField("content-length") can return null, which makes Integer.parseInt throw. Sizes above about 2 GB overflow int. I'll treat a null header as 0 and parse with Long.parseLong, which matches the long arithmetic that follows.

In the failure branch of the clip callback, only abandonFile is deleted. The file at targetPath can also be left behind, so I'll delete it there when it exists. The rotation-reading block releases kvideo on the branch that reads rotation metadata, I believe. It doesn't on the else path, so I'll release it there too. I still need to check that nothing later on that path uses kvideo, and that targetPath is never the user's source file.